Parameters across the package are marked with a custom `@NonNullArg` annotation rather than the standard AndroidX `@NonNull`. Lint, Kotlin callers and IDE inspections probably do not read that custom marker. Non-null parameters should carry the standard annotation so these tools can enforce nullability.

In `TaskList`, the factory methods `fromFuture` and `fromFactory` mark their `FutureSource` and `AdLoaderFactory` parameters with `@NonNullArg`. Other classes do the same, including `AdLoaderManager`, `ViewGeometry`, `CachedFileBytes` and the binder delegate interfaces. What `@NonNullArg` is, and whether any tool understands it, is unclear. Android lint, Kotlin interop and IDE null checks probably recognize `androidx.annotation.NonNull`. That library is already a dependency, since `ViewGeometry` imports `RestrictTo` from it.

The clean fix is to swap each `@NonNullArg` for `@NonNull` and add the `androidx.annotation.NonNull` import wherever it is missing. I prefer this to keeping both annotations or aliasing one to the other. The swap changes only annotations, so runtime behaviour stays the same. I still need to check two things. First, that no `@NonNullArg` uses remain elsewhere in the package. Second, whether the `NonNullArg` declaration can then be deleted. Nothing runtime needs testing; a successful build and a clean lint pass are the check.